In the SOAP request for group complaints inside GetReportSummaryActivity, the PropertyInfo variable that carries the device's ImeiNo is called unameProp. That name suggests a username and misleads readers. It should be named for what it holds, with no change in behaviour.

The code builds a SoapObject for METHOD_NAME_GET_GRPCOMPLAINT and attaches one PropertyInfo. The property is named "ImeiNo" and its value is imeiNo, but the local variable holding it is called unameProp. That name was probably carried over from a login-style request that sends a username. Anyone reading this method would expect a user name to go to the service, which is wrong. The fix is a pure local rename to a name that matches the property's wire name and value. I pick imeiNoProperty over something short like imeiProp so it lines up clearly with the imeiNo field.

The name string "ImeiNo", the value, and the addProperty call all stay the same. The serialized envelope is therefore identical, and the web service sees no difference. The variable is local to this block, so only its declaration and three uses change and no other code depends on it. There is nothing new for a test to check beyond the existing request behaviour. A successful compile and the same SOAP payload are enough.